The helper that turns request values into the hex strings we send to the server is called through a method named `enclosed`. That name says nothing about what the call does, so anyone reading the login, referral, redeem, spin, game-credit and install-tracking code has to open the helper to learn that each value is being encrypted before it goes out. Please give this operation a plain verb name that says what it does, and use it at every call site. Request bodies, field order and the empty-string handling must stay exactly as they are.

Every screen that posts to the server builds a JSONObject the same way. It takes each raw value (name, email, IMEIs, device ID, FCM token, mobile number, referral code, selected country, plan ID, coin count, game identifiers, package name), passes it to `enclosed` on an `EnclosedData` instance, and turns the returned bytes into a hex string with the static `EnclosedData.bytesToHex`. The hex string is then put under a key taken from the `MyPrm` list. In this activity that happens in two nearly identical blocks. Each one fills keys 2 through 8 and writes an empty string instead of an encrypted value when an IMEI or the referral code is blank.

Nothing here is broken at runtime. The problem is readability. `enclosed` reads like an adjective, not an action, and nothing at the call site says it encrypts. A comment in the referral-code screen already has to explain that the code is "encrypted by EnclosedData". The intent belongs in the method name, where every caller sees it, so I am renaming the method to `encrypt`. That name is short, says what happens to the bytes, and sits naturally next to `bytesToHex`.

I am doing a straight rename instead of adding `encrypt` and keeping `enclosed` as a deprecated wrapper. All callers are inside this app, so nothing outside depends on the old name. Two names for one operation would bring back the confusion the rename is meant to clear up. I am also leaving the class name `EnclosedData` and the instance names `mcrypt` and `enclosedData` alone. Renaming those would spread the change much wider for little gain, and `mcrypt.encrypt(...)` already reads well.

The call sites have to change together with the method definition, or the build breaks. Besides this activity, that means LoginActivity (name, email, the two SIM values in both branches, ID, token), VerifyRerefCodeActivity, TransferActivity, SpinActivity, InstallAppReceiver, and the two request builders each in FindValueActivity and MatchColorActivity. There are probably other callers too, so I will search the whole project for `.enclosed(` until nothing is left. I also need to check that nothing refers to the method by its name as a string, such as reflection or keep-rules. The compiler would not catch those.

The edge cases are the conditional branches, and they must keep the same behaviour. IMEI1 and IMEI2 that are empty strings are still sent as "" without going through encryption. A referral code that is blank after `trim()` is still sent as "". Every other value is still encrypted and hex-encoded in the same order under the same `myPrm` indexes. The rename touches only the method name, so the argument, the `bytesToHex` wrapping and the surrounding try/catch for JSONException stay exactly as they are.

Most of the checking comes from compilation, because any leftover call to the old name fails to build. Beyond that, a unit test on `EnclosedData` should pin down that `encrypt` on a fixed input gives the same bytes, and so the same `bytesToHex` output, as the method did before. A test of this activity's request building should confirm two things. Blank IMEIs and a blank referral code still produce empty strings under keys 2, 3 and 7, and the remaining keys hold hex strings rather than raw text.